The bill-enquiry screen calls its LiveData and navigation APIs through short single-letter names (p, u, n, i) instead of the real AndroidX names (postValue, navigateUp, navigate, observe). Other screens and the billing view model use the same short calls. The code is hard to read and probably does not build against the actual libraries. It should use the standard names and keep its behaviour the same.

In EnquireBillFragment the short names map cleanly onto standard calls. For each matching category the fragment posts the category name into billType with p, then calls callBillingCompanyApi. The back button calls u() on the nav controller. After a successful enquiry it calls n(R.id.yourBillFragment) and then clearViewModel. It watches isEnquireApiFailed with i(viewLifecycleOwner). Each of these reads as postValue, navigateUp, navigate(id) and observe, going by the arguments and the comments around them. So I only rename. I keep the order and the logic as they are: the comment says every category with an equal name still sends its own request, and the view model is still cleared after navigating. I could add extension functions with the short names so the call sites stay as they are, but that would only hide the unclear names, so I don't.

The same short calls show up elsewhere. NewMobileTopUpAndPlansFragment uses u(), h() on navController (probably currentDestination) and p on shouldReloadWallet. BillPaymentsViewModel uses p on outcomeLiveData, and it also needs its use-case calls changed to scope and parameter with nullable response types. I still need to search the rest of the project for leftover short calls. A test should check that back navigates up, that a successful enquiry goes to yourBillFragment, and that each true from isEnquireApiFailed logs one failure event.